When automatic serialization is on, settings changed through the project manager, such as tool options or the board's target platform, do not reliably reach the project's .cproject. A fresh load of the project then shows stale values. Every such change should be persisted.

Today the option-setting path sets isDirty only in the else branch, when autoSerialization is off. With autoSerialization on, it calls saveProjectSettings without marking anything dirty. The board path, which calls setName on the TargetPlatform, also saves without touching the flag. So the field's meaning, "dirty only while auto-serialization is off", probably clashes with saveProjectSettings. I still need to confirm in that method how it reads or resets isDirty. If it writes only when dirty, the auto-save path writes nothing.

I'll redefine the flag as "a change is not yet written to the cproject/xml file". I'll set it at every change site before saving, whatever the mode. I could instead make saveProjectSettings ignore the flag, but that would remove the cue a deferred save relies on. With autoSerialization off, changes are still marked dirty as before. I should also check every other caller of saveProjectSettings for the same gap. A test should set several options, reread .cproject from disk into a new HTProjectInformations, and assert the values survived.